The heart-rate measurement gives unreliable results. When the finger slips off the lens, the counters reset, but the old channel samples and the start time are kept, so the next reading mixes stale data. The per-channel sanity check on the estimates accepts every value, because the condition is always true. After a result is shown, the camera keeps running and processing continues. The buttons and text views are shared across all fragment instances, so a second instance can overwrite the first. Measurements should restart cleanly, reject out-of-range channel estimates, stop once a result is shown, and keep views per instance.

Today the preview callback averages two channels per frame into channel1Values and channel3Values. When channel1 drops below 200 it treats the lens as uncovered and zeroes beatCount, currentStep and frameCount. It leaves both value lists and startTime untouched, and the comment says as much. The next attempt therefore continues the 30-second window from the old start time, with samples from the earlier try still in the lists. I want a real restart: clear both lists and set startTime to System.currentTimeMillis() in that branch. Then the elapsed time and the data both describe only the current covered period.

The combination step checks each channel's estimate with expressions like yellowBpmValue>10 || yellowBpmValue<24. Any number is either above 10 or below 24, so the test is always true. The else branches can never run, and a wild value on one channel is averaged in without a check. The intent is clearly a range test, so both comparisons need &&. With that, the result is the mean of the two channels when both are in range. It is the yellow value alone when only yellow passes, and the green value alone when only green passes. When neither passes, heartRate is not assigned in this block. I should still check what value it keeps in that case. The exclusive bounds 10 and 24 stay as they are, and the .5-truncation note on the average still holds.

Once bpm is non-zero, the code shows the result and sets the dial to 100, then carries on into the step-update logic in the same frame. I would rather end the measurement there: call stopCamera(), release the processing flag so the AtomicBoolean is not left set, and return. That leaves the result on screen and stops the torch. I need to check that stopCamera tolerates being called again from the lifecycle callbacks, because the camera is static and may already be null.

The static surfaceHolder, actionButton, beatsText and helpLabel tie views to the class rather than the fragment. They can leak an old view hierarchy and let instances overwrite each other, so I am making them instance fields. I am updating the class comment to say that the camera and wake lock are shared. I still need to check the other places in the class that use these fields, for example any static helper that touches them. Tests should cover these points: an uncovered frame empties both lists and resets startTime; an out-of-range channel is excluded from the average; and after a result the camera is stopped and processing reads false.